The expert and genius game tests each check the same situation with their own copy of the same steps: the player presses play, answers, the computer's move request fails, and then the keyboard and the play button must come back for the player. The only differences are the route that fails and the status code it fails with. The duplication makes the tests harder to read and easy to let drift apart. Each test should state this scenario once, clearly.

In the expert test, after the failed checkWord round and assertPlayAgain, I have a block that clicks play, calls answer(2), arms GameServer.failNext for "getlevelThree" with status 0, waits with untilKeyboard, calls settle, and then asserts that keyboard_layout is VISIBLE and play is clickable. The genius test repeats the same seven steps almost word for word, but with "getlevelFour" and 500. The expert copy carries a comment explaining the intent and the genius copy does not. That already shows how the two copies drift. The only parts that differ are the activity, the route name and the status.

I'll pull this into a private static helper next to assertPlayAgain that takes the Activity, the route and the status, and put the explanatory comment on it as Javadoc. It throws InterruptedException because untilKeyboard and settle are waiting calls. I keep performClick and not the click helper, because the failure has to be armed after the click and the answer, and before the computer's move is requested. The helper must keep that order exactly: play, answer(2), then failNext, then wait. Moving failNext before the click would fail the wrong request. I'll leave assertPlayAgain and the earlier parts of each test untouched. Both tests should keep passing with the same assertions, so the refactor changes no behaviour.